The user-module presenters each check the server's upload result against a bare 10200 literal to decide success. The success code should be defined in one shared place, so that changing it or reading it later does not mean hunting through every presenter.

Today FeedbackPresenter's upload callback takes the RespBody from the response. It treats the upload as a success only when getCode() equals the literal 10200, and then casts getData() to JSONObject for uploadPhotoSuccess. Other presenters repeat the same literal in their upload callbacks: SignatureBoardCommon, SignatureModule, SimCardApply, CallTransfer, NPNPassportPhotoCertify, CredentialsVerifyZFT, ChangeUser, SecondRealName and ReapplyCard. That duplication is the problem. Nothing ties these values together, so one could drift from the rest unnoticed.

I'm putting a SUCCESS_CODE constant on UserApiContants in the user net package, which already holds the API constants, and pointing each comparison at it. I'm not creating a separate helper or class for it. The value stays 10200, so behaviour does not change. The unchecked JSONObject cast and the failure branches stay as they are; this is only a rename. Every presenter that uses the literal needs the import and the new reference, and I should search for any leftover 10200. A test should confirm that code 10200 still reaches the success callback and that any other code still takes the failure path.